pickRandomItems in ShuffleListTask declares a Void local, result, sets it to null in both the normal path and the exception handler, and then returns it. The indirection makes a simple method harder to read. It should return null directly, with no change in behaviour.

Right now pickRandomItems declares a local Void result. The try block sets it to null after sending message 1 to activity.handler. The catch block sets it to null after sending message 99. The method then returns it. Because the type is Void, null is the only value it can ever hold, so the variable adds nothing but a definite-assignment chore in each branch. I could drop it and put a return null in each branch. One return null after the try/catch is simpler and keeps a single exit.

The messages sent, the loadAwesomeApps call, and the catch-all exception handling all stay as they are. The existing comment notes that message 1 is still sent when awesomeItems is empty, and this cleanup leaves that untouched. The caller still receives null. A test only needs to confirm that message 1 goes out on success, message 99 goes out when an exception is thrown, and the return value is null in both cases.